The daily row CSV export leaves its history database connection open after each run, whether the run succeeds, fails early or hits an exception. Repeated exports leak connections on the station. A cancel request also does not stop the per-day loop, so a cancelled export keeps reading day after day. Each export should release its connection and stop promptly when cancelled.

Right now the generator gets a HistorySpaceConnection from the history database inside the try block and never closes it. That happens on every exit: a normal finish, the early returns, and the history exception handler. The fix is to declare databaseConn before the try, set it to null, assign it inside the try, and close it in a finally block when it is not null. I am not adding a close call before each return, because a finally covers every path, including ones added later, and the null check covers a failure that happens before the connection exists. A separate issue is the per-day loop, which only checks dayBegin.isBefore(endTime). A long range keeps running after a cancel request. Adding !cancelOperation to that condition makes the loop stop between days.

The cancel flag is set from another thread, so I still need to check whether cancelOperation in this class is declared volatile. If it is not, the loop may never see the change. A test should use a history database stub that counts connections and scan cursors left open. After a normal export, an early-return case and an exception case, that count should be back to zero.